API endpoint paths such as "api/cards/%s/card_info" and "api/members/%s/info" are written as inline string literals inside each activity that calls them. When the backend renames a route, every activity has to be searched and edited by hand, and a missed copy fails quietly at runtime. The endpoint paths should live in a single place, with the callers unchanged in behaviour.

Right now getCardInfo and getVipInfo each build their request URL by formatting a literal path template with the card code or phone number. They then prepend API.ROOT_URL and append the token, client_id and shop_id query parameters. The same pattern repeats across SetCardActivity, CheckCardActivity, CardHomeActivity, ChangePasswordActivity and ManagerHomeActivity, each with its own hard-coded path. API already holds ROOT_URL and the checkCardNumber/checkPhoneNumber helpers, so it is the obvious home for the path templates. I'll add named constants there, such as CARD_INFO_URL and VIP_INFO_URL, and have each caller pass the constant to String.format. A separate URL-builder helper would also pull the shared query string together, but that is a bigger change than I need to remove the duplicated literals.

The risk is purely textual. Each constant must keep exactly the placeholder its caller relies on: %s for codes and phones, %d for the integer cardInfo id. Otherwise String.format throws or produces a wrong path. The query strings and argument order stay as they are. A test should assert that the URLs built for a sample code and a sample phone are byte-for-byte identical to what the old literals produced.